The category row holder for BNS is still tied to the old CategoryRowBinding class, with its container and titleText views. The BNS screens and the podcast list now inflate the item_category layout, which generates ItemCategoryBinding. The holder has to accept that binding so category rows compile, bind, and respond to taps again. Behaviour should not change: the row shows the category name, that text is enabled only when the category is selected, and tapping the row notifies the listener.

Right now BnsCategoryViewHolder takes a CategoryRowBinding. In bind it attaches the click listener to binding.container, then writes the category name into binding.titleText and sets titleText enabled from data.isSelected(). PodcastAdapter's onCreateViewHolder inflates R.layout.item_category and casts the result to ItemCategoryBinding before passing it here, so the constructor has to take that type. Its comment warns that the cast throws ClassCastException if the layout generates a different class. Keeping the old type and bridging with a cast or wrapper would only hide that mismatch. The clean fix is to switch the import, the field and the constructor parameter to com.sysadex.app.databinding.ItemCategoryBinding, and to use that layout's view ids: llCategory for the click target and tvCategoryName for the text.

Everything else stays as it is. The listener is still attached only inside bind, so no click reaches the holder before the first bind. The name and enabled state are still written on every bind, so a recycled row never keeps the previous item's state. Other code that builds this holder still needs a check that it also inflates item_category. A test should bind a selected and an unselected category and check tvCategoryName's text and enabled state. It should then click llCategory and check that the listener fires.